DataManagerHelper has several edge-case bugs that give wrong chart data or crash. An all-negative numeric column gets a wrong maximum. Date strings like "Mon Jan 05 10:00:00 +0000 2015" fail to parse on devices whose locale is not English. resolveFirstColumnLabel throws when the data has no non-numeric column, when it should just report that there is no label. XMLA sort-type lookup goes out of bounds when the spec has no row dimensions. Axis bounds with min equal to max produce a zero-width range. Each case should degrade gracefully and give sensible results.

The max/min scan in findMinMax seeds max with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a column whose values are all negative never beats the seed and reports a tiny positive maximum. The right seed is -Double.MAX_VALUE. I'm not using Double.NEGATIVE_INFINITY, because an infinite bound would probably spread into axis math if the column turns out empty. getDateFromString's fallback pattern "E MMM dd HH:mm:ss Z yyyy" uses day and month names, which SimpleDateFormat matches against the default locale. That text matches the Date.toString form except for the numeric zone offset, and Date.toString is always English, so the formatter should be built with Locale.ENGLISH. The ISO pattern tried first has no names and can stay as it is. The javadoc needs to say English instead of the default locale.

resolveFirstNonNumericColumn probably returns -1 when every column is numeric, and resolveFirstColumnLabel passes that straight into resolveColumnLabel. I'll return null for -1 rather than make resolveColumnLabel defend against bad indices in general. That keeps the change local, and null is already what callers would get for "no label". Callers should still be checked for null handling.

In the XMLA sorting lookup, dimensionColumns is Math.max(1, xmlaSpec.rows.size()). So with zero rows, col 0 passes the check and rows.get(0) throws. I won't change dimensionColumns, because the column layout probably depends on it elsewhere. Instead I'll add a second guard, col < xmlaSpec.rows.size(), so the type keeps its default.

For bounds, when both minBoundValue and maxBoundValue are set, the range is used directly, even when they are equal. That gives a degenerate range and probably a divide-by-zero in scaling. When their double values are equal, I'll route to the branch that computes the range from the data. I still need to look at how that branch applies the bounds when both are non-null and equal: the substitution logic may put both back and leave the range degenerate. The comments near that branch should say "set and differ".

Tests should cover an all-negative column giving the true max, parsing the English fallback format under a non-English default locale, a null label for an all-numeric table, an XMLA spec with empty rows not throwing, and equal bounds not yielding a zero-width range.